In the single market-making profit record screen, two things are wrong. The adapter is told the user's ID where it expects a market or currency, so the records are labelled incorrectly. And when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Records should show the correct currency, and a failed page should be fetched again on the next load.

In requestData the fragment builds a SingleMarketMakingProfitRecordAdapter and passes LoginUtils.getUserId() into adapter.setMarket. The setter name says it wants a market or currency, not an identity, so whatever the adapter shows for the market is probably the user's ID. LoginUtils.getCurrencyCode() looks like the value it actually wants. I'll pass that and rename the local variable to match. I should still look at how the adapter uses the value, to confirm it expects a currency code.

In the error callback, page 1 shows the error view, and any later page only shows a toast and keeps the existing rows. But page has already been increased before the request, so a failed page stays counted as loaded. The next load-more asks for the page after it, and those rows are never fetched. In the else branch I'll decrement page so the same page is requested again. Page 1 should stay as it is, because the error view and refresh reset it anyway. A test should check two things: after a failed page-2 request, the next load asks for page 2 again; and the adapter receives the currency code.